The success callback on ApiClient.ResponseCallback is implemented under the unclear name onSuccess3 throughout the app. This includes the registration screen's order upload, pay request, phone-code request and activity-list fetch. The name says nothing about its role and sits badly beside the usual success/failure pairing. Every callback should implement the success method as onSuccess, matching the callback contract, so the code reads clearly and compiles against it. Each handler's behaviour must stay exactly as it is today.

In this activity, four anonymous ApiClient.ResponseCallback instances override onSuccess3. They cover the "/regist/save" upload, the "pay" call through postRegistBody, the "phoneCode" call through postMember, and the "getActivityList" call through postColumn. Each body does real work. It stores orderData from getActivityOrder and dismisses loadingDialog. It branches on PayZhiFuBaoResponse for payment. It checks getStatus() == 1 before starting the countdown or assigning activityList. Only the method name is in question. Because every one carries @Override, the name has to match whatever ResponseCallback declares. The same rename is going through the other activities and adapters, so the contract is probably being settled on onSuccess. I still need to confirm that in ApiClient itself.

I am renaming the overrides rather than adding a forwarding default method or keeping both names. Two names would leave callers unsure which one fires, and could run a handler twice or not at all. A straight rename keeps one entry point. The raw-typed callback in the pay flow matters here. It overrides with (Response, Object), so the renamed signature must still match the erased form of the interface method. The generic ones must keep their type arguments, such as PayOrderResponse and PhoneCodeResponse.

Nothing inside the bodies changes. That includes the dismiss calls, the status checks and the field assignments. Every implementer in the project has to move in the same step. Any straggler still named onSuccess3 would fail the @Override check or silently stop receiving results. The build itself is the main guard. A test should confirm that a successful response reaches each handler: orderData is set after save, and activityList is filled on status 1.